The payment polling actions in ViewModelAction hold the view model's poll job under an unclear type name and cancel it through an unclear one-letter method. It should read as an ordinary coroutine Job with an explicit cancel, so the cancel-and-restart logic is clear. Behaviour must stay the same.

Two branches of ViewModelAction touch `vm.pollJob`. In the first, when an awaiting payment exists, it cancels any running poll, publishes the awaiting state with checking set, and launches a new `ProfileReload` job, so only one poll runs at a time. Case 10 cancels the job, drops the reference and resets the state to idle. Both read the job as `U3.p0_2` and call `c(null)`, whose meaning is unclear. I will type the local as `kotlinx.coroutines.Job` and call `cancel(null)`, so the intent is visible. Keeping the alias and only adding comments would leave callers guessing.

The local type must match the declared type of `SubscriptionViewModel.pollJob` and the result of the `U3.C_2.t` launch call. I still need to check both, or this will not compile. The null checks stay as they are. A test should confirm that a second check cancels the earlier job before starting a new one, and that case 10 cancels the job and returns the state to idle.